The play screen test's doc comment tags its behaviours with "J10" and "J11". Those labels mean nothing to someone reading the test file alone. The comment should describe what is checked in plain words, with no label codes, to match the other play and select screen tests being cleaned up the same way.

The KDoc on this play screen test describes two stages. In the first, the picture is downloaded from ContentServerStandIn, cut into 16 pieces, and the board and tray show. In the second, drags go through puzzle/drag: a border piece snaps and is placed, a far drop stays loose, and a neighbour dropped as far off joins it. Each stage carries a "J10:" or "J11," prefix. These codes are opaque to the reader and they drift from whatever they once pointed at. The neighbouring tests (PlayProgressSoundTest with J12/J16, SelectScreenTest with J9/J16/J28) are getting the same treatment, so this file should follow.

The fix only touches text. I drop the codes and capitalise the sentences that now begin the clauses ("The picture is downloaded…", "Through puzzle/drag…"). Every other word of the description stays as it is, including the error dialog and Retry part. Nothing executable changes, so no test behaviour shifts and nothing new needs testing. It only needs to compile as before.